The test suite carries internal step labels such as "J10-J11" and "J11" in Javadoc comments, and codes like "J12" and "J6" inside test data strings. These labels mean nothing to anyone reading the tests today. Remove them so the comments and fixtures describe behaviour in plain terms.

In this enterprise browse test, the class Javadoc begins with "J10-J11:". The Javadoc on collectionsListAndDelete begins with "J11:". Neither prefix explains anything the sentence after it doesn't already say. They are probably leftovers from some earlier numbering of journeys, and a reader has nothing to look them up in. Similar prefixes sit on the enterprise profile and individual profile test classes. The jobs tests go further and put "J12" and "J6" into titles such as "Backend API J12" and "J6-1". I'm cleaning all of these files together so no stray codes are left.

Here the edit is comment-only. I drop the prefix and capitalise the first word of what remains. There is no behaviour to pin down. I should still check that the tests compile and pass unchanged. In the files where fixture strings lose their codes, I need to make sure each new title stays unique within its test, so waitForText and findText still match the intended row. For example, "Old title" and "New title" must stay different.